MarkReadAction, like the other small no-argument action classes, is built on the unclearly named types de.h_2, ce.a_2 and rd.n_2. It should use Kotlin's standard Lambda, Function0 and Unit instead, so it works with callers that expect ordinary Kotlin function types and reads clearly.

Right now MarkReadAction extends de.h_2, implements ce.a_2<rd.n_2>, and its invoke returns rd.n_2.a. I can't tell what those names mean, though they probably act as the lambda base, the no-argument function interface and the unit value. The body looks up AppRouter.instance and FragmentRouter.instance and selects tab 2 when the fragment is a TabContainer. Only the types around that body need to change. I will switch to kotlin.jvm.internal.Lambda, Function0<kotlin.Unit> and a return of kotlin.Unit.INSTANCE, and leave the tab logic and the singleton INSTANCE as they are. The other option would be to keep the odd types and add adapters at the call sites, but that just spreads the confusion around.

The same swap has to happen in the sibling actions and callbacks, such as SetPageAction, NoOpAction, ResetAction3/4, MapApplier and ListRefresher. It should also cover any code that invokes these objects or checks their type against the old names, which still needs a search. A test should check two things. Invoking INSTANCE should return Unit.INSTANCE in every case, including when there is no router, host or fragment. It should select tab 2 exactly when the fragment is a TabContainer.